The media preview composable uses a project-local type, Modifier3, for its modifier field, its constructor parameter and its intermediate modifier values. It also reads Modifier3.Companion for the spacer weight. Other composables across the codebase are moving to the standard androidx.compose.ui Modifier, and this class should match them. Callers should be able to pass an ordinary Compose Modifier into MediaPreviewContent without any adapting. The scrolling, padding, column layout, weighted spacer and header must render and behave exactly as they do today.

MediaPreviewContent is a Function2 that holds a modifier along with spacing tokens, image state, a uri and a set of callbacks. When composerImpl.shouldExecute allows it, it builds a scrollable modifier through ModifierTarget.scrollable and pads it vertically by sectionSpacing with IoUtilsKt.padding. It then materializes the result through ContextUtils.materializeModifier and emits a column node. Inside the column it adds a weighted spacer built from the modifier companion with fill set to true, followed by MediaPreviewHeader.header. Every modifier in this flow is currently typed as Modifier3, which is a local type in the same package.

The reason for the work is consistency. Neighbouring files, such as the language list composables, the verification code input and the action chip defaults, are dropping Modifier3 and using androidx.compose.ui.Modifier in their signatures and locals. If this class kept Modifier3 in its public constructor and field, it would be the odd one out. Callers that already hold a real Compose Modifier would then hit type mismatches. So I'm retyping the field, the constructor parameter and the locals scrolled, padded and materialized to Modifier, and adding the androidx.compose.ui.Modifier import.

One spot needs a careful look: companion is declared as SearchOverlayStyle and is assigned from Modifier3.Companion today. After the switch it is assigned from Modifier.Companion, but its declared type stays SearchOverlayStyle. That only compiles if Modifier.Companion is assignable to SearchOverlayStyle, and if columnScope.weight accepts it, so I need to check both. I am not changing the helper signatures in this class. That assumes ModifierTarget.scrollable, IoUtilsKt.padding and ContextUtils.materializeModifier already accept and return Modifier, or are being changed to do so alongside this work. I need to confirm each helper, because a mismatch there would be a compile error, not a runtime one.

I'm not considering a bridge or adapter between Modifier3 and Modifier. The other files replace the type outright, and keeping two modifier types alive would only spread the confusion. I'm also leaving the constructor parameter named modifier3, which is harmless but a little misleading. I'm not renaming it because that would widen the edit for no gain in behaviour.

Beyond this file, every place that constructs MediaPreviewContent has to pass a Modifier. I also want to search for any remaining imports or uses of Modifier3 in the project, so nothing still depends on the old type. The runtime behaviour should not change: the same scroll state, the same padding values, the same column policy with TOP and TOP_START, and the same order of spacer and header. A useful test would compose this content with a plain Modifier. It would check that the column scrolls, that the vertical padding equals sectionSpacing, and that the header sits below the weighted spacer.